The back-office sales-return detail endpoint still builds its response with the old field names (namaCustomer, nominal, subHarga). The shared return DTOs now use pihak, nilai and subTotal. The detail response should use the same names as the return list so that clients read both consistently.

This closure builds the header row for a single return. The party falls back from namaCustomer to customer and then to "Umum", and the amount goes through n(head.nominal). It also builds one detail row per item, where satuan prefers satuan2, and qty, harga and subHarga are each passed through n. The shared row types have probably been renamed along with the other back-office DTOs: the list closure already writes pihak and nilai into BoReturRow. That means the named arguments here no longer line up and need renaming.

I only rename the arguments. The header becomes pihak and nilai, and the item row becomes subTotal, still fed from it.subHarga on the entity. I leave the fallback chains alone so that blank names still fall back to "Umum", a blank method still becomes "Tunai", and null numbers still become 0.0 through the nullable n overload. I should check that the detail item class really declares subTotal. A test should check the JSON keys of the detail response and also the "Umum" fallback when both customer fields are blank.